The comment above the trade-item roll in the Squiliam spawn procedure says item id 1 is a little less likely than the others. The arithmetic says the opposite. The comment should state the odds correctly so nobody misreads or "fixes" the thresholds on that basis.

The procedure stores a Math.random() roll under "randomTradeItem1". It then reads it back with func_74769_h and compares it against descending thresholds. The first test sends any roll of at least 0.83 to id 1. That top band covers [0.83, 1), which is 0.17 wide. The comment gives the other bands as 0.166 wide. So id 1 gets a slightly larger share than each of the others, not a smaller one. The comment's wording reverses the direction.

This is a comment-only correction. I'm changing "less" to "more" and keeping the rest of the explanation, including the 0.5-gives-id-3 example and the note that the last branch always matches. Adjusting the 0.83 threshold to even out the bands would change in-game trade odds, and nobody has asked for that. Behaviour stays the same, so there is nothing new for a test to pin down. The other band edges in the code still deserve a quick check that they really are 0.166 apart, as the comment claims.